The search screen's node setup takes its four node setters from DataStores entries with opaque names (TYPE_13, TYPE_12B, TYPE_14C, TYPE_11B) typed as ComposeContentLambda3. Nobody can tell which property each one sets. They should be named and typed for what they do, matching the other layout screens.

In this block the composer either creates or reuses the node. It then applies four properties in a fixed order through ComposeSupport.applyProperty: topBar, applier, the boxed compositionHash, and inserted. A ComposeSupport.finishHash call sits between the third and fourth. The setters come from DataStores.TYPE_13, TYPE_12B, TYPE_14C and TYPE_11B. Going by the order and the values they receive, they are the measure policy, local map, compound key and modifier setters. Other composables such as ComposableTextBlock, DotsLoadingContent and FontPreviewItem are moving to LayoutNodes.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY and SET_MODIFIER, all typed NodeSetter. This file should use the same ones.

I keep the order, the arguments and the finishHash call exactly as they are. Only the declared type and the source field change, so ComposeSupport.applyProperty has to accept a NodeSetter. I still need to check that. Once every caller has moved over, the old DataStores entries are probably unused, but other files still need a look before those go. A test should check that the search screen's node gets the same measure policy, locals, key hash and modifier as it did before.